On the location management screen, the My Location and Preset tabs each track their own flag on the location view model. The two flags can disagree, so the tabs do not reliably alternate. Both tabs should share a single selection state so each click flips the screen cleanly from one tab to the other.

Right now the My Location click listener acts only while `myLocationPending` is true. When it acts, it sets `locationFlag` to "MyLocation" and clears the flag. It then logs the control use, updates the tab highlight and hides `btAreaSetting` with visibility 4, so the button keeps its layout space. The preset listener works off a separate field, `presetSelected`, and a settings check. Since nothing forces the two booleans to stay opposite, a click on one tab does not reliably re-enable the other. I am moving both listeners onto one view-model state through an accessor pair. The preset click sets it true, and the My Location click acts only while it is true and clears it. That makes the two tabs toggle each other.

The area button is now reached through the binding's `buttonOne` field, which probably matches the first view bound in the new `inflate`. The null-check message can keep "btAreaSetting", since it is only text. I still need to check the initial value of the shared state, because it decides which tab responds first. I also need to find every other reader of the old fields. A test should cover three things. A My Location click before any preset click does nothing. A My Location click after a preset click hides the area button as invisible, logs once and sets the flag. A second My Location click is then ignored.